The favourites screen still relies on the app's own host-activity base class to reach its title bar, while other screens are moving to the standard AndroidX AppCompatActivity. It should set its "my favorites" title through the standard support action bar, so it works with those hosts.

FevFragment keeps its host in a field typed as HostActivity. It sets the "my favorites" title through activity.getContentNavigator().setTitle(favTitle), which only works while every host extends that custom class. Other screens such as ListGlod, ActivityAdDetail, ListCurrency and Show_Bundle are switching to AppCompatActivity. Once a host no longer derives from HostActivity, this fragment's field type and its navigator call stop matching. The narrowest fix is to type the field as AppCompatActivity and set the title through getSupportActionBar(). Keeping HostActivity as a thin shim would preserve two parallel title APIs for no gain.

The code that assigns activity probably casts the host, and that cast needs to change to AppCompatActivity too. getSupportActionBar() returns null when the theme has no action bar. CategoryListFragment guards against that, so whether this screen needs the same check deserves a look. A test should open favourites inside an AppCompatActivity host and assert that the action bar title equals R.string.my_favorites.